Two helpers misbehave. When the blue tag helpers are given a parent layout and called several times on it, the labels come out wrong: later text lands on the first tag and the caller gets the parent back instead of the new tag. Separately, each call to `isAuth` made without a stored access token leaves a permanent listener behind, so auth requests pile up with every call. Each tag should carry its own text and be the view that is returned. Each `isAuth` call should send a single auth request.

In `createBlueView` and `createBigBlueView` I inflate with `inflate(layout, root)`. When `root` is non-null, that attaches the new layout and returns `root` itself, not the inflated tag. So `findViewById(R.id.tvBlue)` searches the whole parent and finds the first `tvBlue` in it, which after the first call is an older tag. The new text overwrites that tag and the caller gets the container back. I will inflate with `attachToRoot` false, which still applies the parent's layout params. Then I set the text on the new view and call `root?.addView(view)` myself. With a null `root` nothing changes: the view is simply returned unattached.

In `isAuth`, the branch without a token calls `BaseApplication.iwxapi.observeForever { sendAuth(it) }` and never removes the observer. Every such call adds one more observer, and any later emission fires all of them. Wiring this to a lifecycle owner is not an option, because the observer is registered with `observeForever`, and an `Activity` here is not necessarily a lifecycle owner. I will use an explicit `Observer<IWXAPI>` object so it can call `removeObserver(this)` in `onChanged` before `sendAuth`. A lambda cannot refer to itself, so that is why I need the object form and the `androidx.lifecycle.Observer` import. If the LiveData already holds a value, delivery probably happens right away during registration, and removing the observer inside that callback is fine.

Tests should check two things. Calling a tag helper twice on one parent should give two children, each with its own text, and each call should return its child. Calling `isAuth` twice without a token, then emitting, should trigger exactly one `sendAuth` per registration, with none left over afterward.